The course ware details screen, like several others, relies on an unclearly named helper class and single-letter methods for its string checks and for wiring row child clicks. Nobody can tell at a glance what `a_2.d`, `a_2.b` or `adapter.a` mean. These calls should use clear, well-known names that state their intent, with the screen's behaviour left unchanged.

In this activity, `a_2.d(bean.getChapterBean().getBackAddress())` decides whether `tvEnter` is VISIBLE or GONE, and `adapter.a(...)` registers the child-click lambda. From how the related screens use them, `d` is probably a "not empty" test and `b` an "empty" test. `b` guards the "请选择答案" and "获取房间号失败" toasts, and `d` guards entering rooms and playback. `adapter.a` is probably the child-click registration, since the lambda switches on `view.getId()`. So I'll switch to commons-lang3 `StringUtils.isNotEmpty`/`isEmpty` and the adapter's `setOnItemChildClickListener`, rather than writing a local helper. That library treats null as empty, which matches how these guards are used.

One thing still needs a look: whether `a_2.d` treated whitespace-only strings as empty. If it did, `isNotBlank` would be the faithful choice. The same import and call swap applies to the other activities using `a_2`. A test should check that `tvEnter` is GONE when the back address is null or "" and VISIBLE when it is non-empty, and that tapping a row child still runs the bundle and navigation logic.